When a view sets a fixed dp size, the percent layout measures it only as an upper bound, so its content can shrink it below that size. When no fixed size is set, the max and the available size are ignored during measuring. Fixed sizes should be honored exactly, and unset ones should stay within the max and available space.

Right now `view.measure` gets `UNSPECIFIED` whenever `widthDp` or `heightDp` is negative, and `AT_MOST` otherwise. That is backwards for both cases. With `UNSPECIFIED`, the computed `mH` (the smaller of `maxHeight` and `height`) is ignored, so the view can measure larger than its max or its parent. With `AT_MOST` on a fixed dp value, a wrap-content-like child can report something smaller than the requested size. I want negative (unset) dimensions to use `AT_MOST` with the bounded value, and set dimensions to use `EXACTLY`. Width probably mirrors height via `mW`, which still needs a look.

There is one edge case. A value of exactly 0 is not below zero, so it gets `EXACTLY`, but `mH` then falls back to the min of `maxHeight` and `height`. The view is forced to that bounded size rather than to zero. I should check whether 0 can reach this code.

The min constraint is still applied afterward, so it wins over the max. Tests should pin down three things: a fixed dp measures exactly, an unset dimension never exceeds the max or available size, and min still overrides max.